Videos queued for offline viewing never actually download, and the ones that do finish are not reported to the server. The home screen's offline sync keeps only what the server lists for this device, so a finished download is not listed there and may not survive that sync. Queued downloads should start on their own. Each finished one should be saved locally as today and also registered with the server as kept on this device, under its proper course, so offline content persists.

Right now the application lazily builds Media3's `DownloadManager` over `downloadDatabase` and `downloadCache` with an HTTP data source factory and a two-thread executor. Nothing ever resumes it. Media3's manager starts paused, so anything handed to `downloadTracker` just sits in the queue. I'll call `resumeDownloads()` in an `apply` on the manager as it is created, so every caller gets a running manager, and note in its doc that it starts paused. I prefer this to resuming at each call site.

The tracker's `onCompleted` already marks the row completed in the offline store and updates the course's download count. It never tells the server. Because the home sync keeps only what the server lists, I'll add a call to `appDataManager.updateDownloadState` with the access token and a `JsonObject` carrying `courseId`, `contentId` (the download id as an int), `deviceName` from `Build.MODEL`, and `contentType` as an int. It runs on `Schedulers.io()`. Errors are swallowed so a failed call can't crash the completion callback, but that also means a failure leaves the item unregistered with no retry.

This only works if `d.courseId` really is the course id. The `OfflineDownload` model is being split elsewhere so the list position no longer sits in the constructor's `courseId` slot. I need to check that every builder sets `courseId` explicitly and that the DAO reads and writes both columns. If `id` or `contentType` isn't numeric, `toIntOrNull()` gives null and the property goes out as JSON null; I should check what the server does with that.

A test should confirm that the manager is not paused right after creation. It should also confirm that a completion sends exactly these four fields with the stored course id, not a list position.